Several screens repeat a one-off step when the activity is recreated, for example after rotation, because the observed LiveData hands its last value to the new observer. The register screen fixes this with its own saved-state bookkeeping, and the other screens each do it differently or not at all. Every such screen should run its step once per new result, the same way.

In RegisterActivity, navigationTarget keeps its last user name, and the ViewModel outlives a configuration change. A fresh observer in the new activity therefore gets that name again and would reopen the set-password page. Today I stop this by writing handledUserName into the saved-instance bundle. On create I compare it with the current value and skip the first callback only if they match. That is extra state and an extra override, and it does not match the sibling screens. ChangeUserNameVerifyActivity and ChangeMerUserNameActivity have no guard. ForgotPwdAgentViewModel hides one inside a custom MutableLiveData with a pending flag.

The simpler rule is this: any value already held when onCreate runs was handled by an earlier instance. So if navigationTarget.value is non-null at creation, I drop the first delivery, which is the redelivery. After process death the ViewModel is new and holds no value, so nothing gets skipped and no bundle is needed. I apply the same pattern to the two username screens. For ForgotPwdAgentActivity, bundleResult holds a Bundle, so I compare by identity against the value held at creation. That lets me return _bundleLiveData to a plain MutableLiveData. Tests should check that rotating after navigating does not launch the page again, and that a new value set after recreation still navigates.